The Bazi screen reads and writes its date and time through bare numbers like 1, 2, 5, 11 and 12, and sets the result card's visibility with 0 and 8. Readers need side comments to decode these, and some spots have none. Nothing is broken for users, but the code is hard to review and easy to get wrong when someone edits the date, time or visibility handling. The screen should express the same calendar fields and visibility states in readable form, with no change in behaviour. The other screens being tidied the same way should match.

Right now the activity treats its `calendar` field through raw integer field indices. The calculate path reads the year with `get(1)`, the month with `get(2) + 1`, the day with `get(5)` and the hour with `get(11)`. `showDatePicker` seeds the dialog from fields 1, 2 and 5. `onDatePicked` writes back with `set(1, …)`, `set(2, …)` and `set(5, …)`. The time picker does the same with 11 and 12. The result card is hidden with `setVisibility(8)` during setup and shown with `setVisibility(0)` in `onBaziResultReady`. Several comments exist only to explain these numbers: "Fields 1, 2 and 5 are Calendar.YEAR…", "8 is View.GONE", and "Visibility 0 is View.VISIBLE" in the javadoc.

The problem is readability, not correctness. Those numbers are the values of the framework constants, so the behaviour is right today. But any edit near them means cross-checking against the `Calendar` and `View` definitions, and a typo such as 10 for 11 would compile quietly and pick the 12-hour field. The comments can also drift from the code they describe.

I plan to use the named constants directly: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` for the calendar accesses, and `View.VISIBLE` and `View.GONE` for the card. Another option is private constants in this class, but that only moves the magic numbers somewhere else. The framework names already say exactly what is meant and are what any Android reader expects. Once the names are in place, the explanatory comments are redundant. I'll trim them and keep only the parts that still say something useful: that the hour and minute from the time picker are kept when a date is picked, that the card stays hidden until the first result, and that months are 0-based so the `+ 1` gives 1..12. The javadoc on `onBaziResultReady` keeps its note about the 500 ms fade from alpha 0.

The substitution is value-for-value, so the year, month and hour read for the cycle calculation stay the same. The `(year - 4) % 60` logic and its stem and branch derivation are untouched. The month passed to `DatePickerDialog` stays 0-based, matching what the dialog expects and what `onDatePicked` writes back. `HOUR_OF_DAY` is the 24-hour field, which fits the time picker's `true` 24-hour flag. I'm leaving the bare `calendar.get(Calendar.DAY_OF_MONTH)` statement in the calculate path as it is, since its value isn't used and this pass is only about naming.

I need to check that `Calendar` and `View` are imported in this file. `Calendar` probably is, given the field type, but `View` may only be referenced through listener lambdas so far. The same cleanup is going into sibling classes: `MessageAdapter` gets the same visibility treatment, `GuanyinLotActivity` replaces Toast duration 0, and `FacePalmReadingActivity` gets its permission result, request codes, SDK level and `RESULT_OK`. This file should follow the same style as those.

Since behaviour must not move, a test should pin down a few things. Picking a date sets the calendar's year, month and day while leaving the hour and minute. Picking a time sets the hour of day and minute. The result layout starts as GONE and becomes VISIBLE after `onBaziResultReady`. For a known date such as 2024, the calculation still produces the stem, branch and zodiac described in the existing comment. A Robolectric-style activity test or a unit test around the static callbacks would cover this.